RemoteConfigLoader, along with other classes in the app, logs through a helper whose name, `a_2.c`, says nothing about what it does. It is hard to tell what level each message is written at or which logging setup it reaches. The loader should log through Timber directly, at INFO level, with the same message text and format arguments. Each load() should still report its progress and its outcome the same way. This matters because readable logging calls make the fetch flow easier to maintain and debug.

Right now load() sets the defaults and then logs "Starting RemoteConfig fetch...". It checks Google Play Services availability and logs the result code. When services are missing or too old, it logs that, marks the fetch as completed and failed, and calls notifyListeners(false). On success it formats the fetch timestamp and logs it before activating. Every one of these calls goes through `a_2.c`, and that name does not say what the call does. The logging tree elsewhere is moving onto Timber.Tree with isLoggable and log, so the call sites need to use Timber as well. If they don't, messages would reach a different entry point from the one the tree plugs into.

The fix is to replace the import with timber.log.Timber and turn each `a_2.c` into Timber.i, since INFO is the level the other call sites use for `c`. The call sites that used `b` become Timber.d. I will keep the format strings exactly as they are, including "%d" for the availability int and "%s" for the timestamp, because Timber formats with String.format. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The control flow must not change. Defaults still come first, the early-return branch still notifies exactly once with false, and activation still happens before notification. The other callers, FeatureManager, Analytics and the fetch listener, switch over together, and any remaining references to the old class still need a look. A test should plant a Timber tree and check two paths. With services unavailable, load() logs at INFO and notifies once with false. On a successful fetch, the timestamp message is logged and listeners see the activated values.